Several portal tests each carry their own copy of the same setup. One block creates the application's default "Corporate" portal when it is missing. Another builds a fresh portal with a root navigation node pointing at the default navigation document. Some tests also fake a signed-in user. These copies drift apart and make the tests hard to read. NavigationNodeContextTest should get this setup from the shared test container, the same way the other portal tests do, so the test body shows only what it checks.

Today visibleNodesOfThePortalAreListed runs two transactions through its own run helper. The first checks repository().getDefaultPortal() and, when it is null, creates a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME with display name "Corporate". The second creates a portal named after the random "nav…" string, creates a root NavigationNodePropertyBean of TYPE_ROOT with the portal-default-navigation document ref, and sets it as the portal's navigation root. Only after that does it add the "site", "hidden" and "more" children. PageImplTest, BasePageImplTest and PublishStateBeanTest repeat the same default-portal block almost word for word.

PortalTestContainer is gaining defaultPortal() and newPortalWithNavigation(name), so I am moving this test onto them. Because defaultPortal is a no-argument method returning a value, I can pass PortalTestContainer::defaultPortal straight into run. That works as long as run takes a Callable, which I should confirm against its signature. In the second transaction, newPortalWithNavigation creates the portal and its root. I then read the root back through portal.getNavigationRootNode() rather than keeping the created node, which assumes the getter returns the node just set. The helper keeps the same name, display name, root name, item type and document ref. It also still calls getDefaultPortal first, so the test data should be unchanged.

Once the inline beans are gone, the Portal and PortalInstancePropertyBean imports become unused and should be dropped. NavigationNodePropertyBean stays, since the local node(...) helper probably still builds child beans with it. No new test is needed: the existing assertions on which nodes are listed stay the same, and they confirm the setup still behaves as before.